UploadIdCardActivity no longer builds against FNBaseActivity. The base activity's lifecycle hooks, navigation-bar callbacks and context field have been renamed, and the shared request helpers have moved packages. This activity still overrides and calls the old names and imports from the old locations, so its overrides no longer match. The ID-card upload screen has to work again against the current base class. It should still read the order id, set up its views and load the ID-card info. It should still show its titled navigation bar, report server errors as toasts and open the image picker for the front and back photos.

Right now UploadIdCardActivity overrides getLayoutId, handleIntent, initViews and initData, plus onNavigationBarCreated. In that callback it calls getNavigationBar and setNavigationDefaults. It builds its image-picker intents from activityContext. In update() it casts the observable to ApiErrorNotifier to read getErrorCode and getErrorDesc. It imports ApiErrorNotifier from common.location and CommonParamsManager from common.params.

The cause is a rename of FNBaseActivity's template methods. The sibling activities I'm updating in the same pass (CCBWebActivity, CCBResultActivity, AddressLocationActivity) now use exInitLayout, exInitBundle, exInitView and exInitAfter. They use initFNNavigationBar with getFNNavigationBar and showFNNavigationBar, and mContext for the context. Once the base class drops the old names, every @Override of an old hook name here fails to compile. Worse, any override that kept compiling under an old name would simply never be called.

The fix is a straight one-to-one mapping, done the same way as in the other activities. getLayoutId becomes exInitLayout. handleIntent becomes exInitBundle, and it still reads "orderId" from the extras with "" as the default. initViews becomes exInitView and initData becomes exInitAfter; both keep their bodies. onNavigationBarCreated becomes initFNNavigationBar. It still calls super and still sets R.string.upload_idcard_title, but through getFNNavigationBar, and it calls showFNNavigationBar where setNavigationDefaults used to be.

I'm keeping the call order the same. The title is set before the bar is shown, just as it was before the defaults call. The two picker intents for layout_front/img_front and layout_back/img_back switch from activityContext to mContext. Their extras stay as they are.

For error handling, the shared model base is now BaseData in common.model, and it carries getErrorCode and getErrorDesc. So update() casts to BaseData instead of ApiErrorNotifier. The check stays the same: a nonzero code shows the error description in a toast. Otherwise the code goes on to the IdCardInfoModel branch and the other model branches. This only works if IdCardInfoModel and IdCardUploadModel actually extend BaseData. I still need to confirm that, because a wrong cast would throw at runtime, not fail at compile time. CommonParamsManager now comes from common.request instead of common.params. I should also check whether anything else in this file used ApiErrorNotifier, so the import can go away entirely.

I'm not adding a compatibility layer, such as keeping the old method names as deprecated forwarders in the base class. The other activities have already moved to the new names outright, and one set of hooks keeps the lifecycle clear. A quick search for leftover uses of activityContext, getNavigationBar or the old hook names across the project would catch any other callers that haven't been migrated yet.

Beyond a clean compile, a test should check four things. Opening the screen with an orderId extra shows the upload_idcard_title title with the bar visible. The ID-card info request goes out and fills in the receiver info. A response with a nonzero error code shows the error description as a toast and dismisses the progress dialog. Tapping the front or back area starts UserImgSelectActivity with type 1, desc true and the select title. A missing extras bundle should still leave orderId as an empty string without crashing.